The inventory check for related items breaks when the promise answer has no promise line for one of the associated items. Such an item should be treated as not available to ship, and the check should drop that association while keeping the others. It should not fail partway through. Without this, one missing line stops related-item results from showing at all.

In YCDInvCheckRelatedItemUtils, the ship-date helpers (including getShipDate) look up the item's promise line with getPromiseLine. They then call getElementsByTagName("Option") on the result straight away. processAssociationforInvChk does the same for each association it walks. When the answer has no PromiseLine matching the item's ItemID, the lookup probably returns null, and the next call fails. One missing line therefore aborts the whole pass.

In each of the three ship-date methods, I want to return the NOT_AVAILABLE string right after the lookup if the line is void. That fits how these methods already report an item that cannot ship. In the association loop, I want to remove that association from its parent and continue with the next one, rather than keep an item we know nothing about. I'll check with YRCPlatformUI.isVoid so it matches the rest of the file. The removal has to stay safe while iterating, so I need to confirm how the loop collects its nodes.

The test builds two associations, RI-I1 and RI-I2, each with IsPickupAllowed='N', and an answer holding only RI-I1 with option 2 available. It should pin down two things. First, getShipDate on RI-I2 returns "notavailable". Second, after processAssociationforInvChk runs with STORE1, exactly one Association remains.